In the mask editor, the line tool draws its dashed outline and closes the shape when the finger lifts, but nothing inside the closed shape is cut out and undo has nothing to take back. The magic-wand fill also writes the bitmap on screen and updates the undo history from a background thread, so undo/redo listeners can be called off the UI thread. A closed line should cut out what it encloses and be undoable like a brush stroke. Wand results should reach the screen, the history and the listeners on the UI thread.

Right now the ACTION_UP branch for the line gesture runs `lineTo` to the lift point and back to `touchDownX/touchDownY`, invalidates, and reports mode 5 to `actionListener`. Its own comment says it adds no history entry. So the closed path never reaches the bitmap, and `redrawHistory` cannot replay it after an undo or redo. The fix is to treat the closed line like a brush stroke. It gets applied with `drawPathToCanvas` using the current `drawFlag`. Then it gets inserted at `historyIndex + 1` in `pathHistory`, `brushRadii`, `historyModes`, `historyFilled` and `historyFlags`, so one index still means one entry in every list. `historyFilled` gets null because no filled points belong to a line. After that, `historyIndex` is bumped and `discardRedoHistory` is called. I pass copies of `linePath` to both the canvas and the history, because `linePath` is probably reset and reused on the next gesture.

The magic-wand task's `doInBackground` runs `floodFill` straight on `workingBitmap` and then appends its history entry and sets `needsRefresh`, all on the worker thread. The history update probably drives the undo/redo listener, so the UI hears about the change from the wrong thread. The view's bitmap is also being changed while it may be drawn. I could post the history work back to the UI with a handler. The task already has `onPostExecute`, which runs on the UI thread and already dismisses the progress dialog and invalidates, so I will use that instead. The fill runs on a copy of `workingBitmap`, and the copy is returned. `onPostExecute` calls `setImageBitmap` with it, records the history and sets `needsRefresh`. `backupBitmap` is still copied before the fill.

Edge cases: when the guard in `doInBackground` fails, it returns null, and `onPostExecute` must still dismiss the dialog, invalidate and clear the in-progress flag. It should skip `setImageBitmap` and the history entry in that case. The flag is still cleared only after everything in `onPostExecute` is done, so no second fill can start early. The comment on the pixel write-back needs rewording, since the pixels now land in the copy.

Tests should cover two things. For the line tool: press, move, and lift to enclose a rectangle. A pixel inside should then be transparent, a pixel outside should match the photo, and `undo()` should bring the inside pixel back. For the magic wand: register an undo/redo listener and assert that its callback ran on the main looper thread.